Fragments across the app still cast every result of findView to a concrete view type, such as SwipeRefreshLayout, RecyclerView, TextView or QuickSideBarView. These casts are noise. Every view lookup should read as a plain assignment, with the type inferred from the target, and behavior should stay unchanged.

In ContactsTeamFragment, initViews and initRecyclerView fetch the refresh layout, the side bar, the tips view and the recycler view with findView, and each result is cast explicitly. The same pattern repeats in the partner, award, cloud mall, business collection, counter manager and customer fragments. The casts are probably left over from when findView returned a plain View. If the base fragment's findView is, or becomes, a generic method returning T extends View, the compiler infers the target type and the casts do nothing. I still need to look at the base class and confirm that signature before dropping them everywhere.

I'm removing the casts at the call sites rather than adding typed helpers per view, because the inference already gives the right type. Runtime behavior stays the same. A mismatched id still fails with a ClassCastException at the assignment, just from an implicit cast. Call sites whose result is used directly, like findView(R.id.btn_add_business).setVisibility, still compile because T falls back to View. No new test is needed. Compiling, plus a smoke run of each fragment's initViews, covers it.